When I open the rainbow mode chooser and then press Cancel, the device keeps whatever rainbow effect I was previewing unless my earlier mode was itself a rainbow mode. Cancel should put the device back to exactly the mode I had before, whatever that mode is.

In btnCancelOnClick I restore backupAuraMode into AsusDeviceManager.auraSetting().auraMode. If asusDeviceInit() succeeds, I then write that mode to the device, but only when auraSetting().isRainbowMode is true. So when the backed-up mode is a static colour or any other non-rainbow mode, the settings say one thing while the hardware stays on the rainbow mode the user was previewing in this activity. Cancel is meant to undo the preview, so the device has to match the restored setting in every case.

I'll drop the isRainbowMode guard and always call setAuraMode with the restored mode. I'll keep the asusDeviceInit() check, since it guards device access, and update the comment to match. Something probably still needs to apply colours for non-rainbow modes, and that needs a look. A test should cancel from a non-rainbow backup and check that setAuraMode receives the backup mode. It should also cancel from a rainbow backup and check the same call.